The DBOptionValue settings model exposes its properties with PascalCase names such as IsUseMembership and IsAllowCashierIssueMembershipCard, which breaks Kotlin naming conventions and makes this class look unlike the rest of the codebase. We want those properties, and the related entity fields such as LocationName and MemberLevelName, renamed to camelCase. Stored option rows and JSON payloads still use the PascalCase keys, so reading and serializing them must keep working unchanged. Every screen that reads these options has to keep the same behaviour, including the customer info popup's point conversion, revenue masking and member-level controls.

In the customer info popup, several decisions read properties of AppSession.dbOptionValue. IsUseMembership controls whether tvConvertPoint is visible, both when a point value is set and in bindPointInfo. It also gates the block that computes totalAmountByPoint from availablePoint. IsAllowCasherViewCustomerSale, together with RolePermissions.isFullAccess(), decides whether tvRevenue shows "******". IsAllowCashierIssueMembershipCard, combined with full access, decides whether tvChangeMemberLevel is visible. None of this logic is wrong. The only issue is the property names.

The fix belongs in DBOptionValue itself. Each field becomes lower camel case and carries @ColumnMapping(columnName = ...) and @SerializedName(...) annotations holding the old PascalCase name. That keeps database column mapping and Gson serialization tied to the existing keys. I could add camelCase getters alongside the old fields, but that leaves two names for one value and preserves the clutter, so I prefer a straight rename with annotations. Acronym-led names get special handling: VHTAccount becomes vhtAccount, while the Is… booleans become isX. Kotlin keeps the Java-style isX accessor for properties that start with "is". Java callers and the misspelled isAllowCasherViewCustomerSale therefore stay readable. I keep the "Casher" spelling so the column and JSON key are unchanged.

After the rename, each reader has to be updated to the new names. In this popup that means five option reads and no logic changes: every condition and its negation stay exactly as they are. AddCustomerFragment reads the same options through AppSession.getDbOptionValue() and sets LocationClient.LocationName. ChangeMemberLevelDialog reads MemberLevelName and MemberLevelID. Those entities are renamed in the same pass, so all their call sites need updating too. The class comment says a field without a matching branch in the DBOption row parsing keeps its default. I still need to check whether that parsing path assigns fields by name or by reflection, and adjust it to the new property names.

Tests should cover two things. First, parsing a DBOption list with PascalCase option names fills the camelCase properties. Second, Gson round-trips a DBOptionValue using the old keys. For the popup, a test with isUseMembership true versus false should confirm that tvConvertPoint visibility and the point-amount block follow it. Non-full-access users without isAllowCasherViewCustomerSale should still see the masked revenue.